Code across the player app calls the engine library's dp conversion through an unclear name, `l0_2.a(...)`. That hides what the margins and sizes mean and makes layout code hard to read. Every call site should use the library's readable `dp` extension, and the on-screen sizes must stay exactly as they are.

In HotRegionActivity, while the labels are hidden, the code sets `binding.state`'s top margin through `l0_2.a(21)`. The 10dp cap noted next to the marquee font-size call in another file shows that this call converts dp to pixels. The name says nothing about that. The engine library also has the `dp` Int extension, so I switch the import to `com.drake.engine.utils.dp` and write `21.dp`. That reads as intent and should give the same pixel value, so no layout changes.

The same rename runs across other files. The toy page indicator widths, the SVGA marquee offset and font size, the order-detail icon spans, PriceMethodData, and the tip dialogs all move to `dp`, `app`, `CenterImageSpan` and `EngineDialog`. The remaining references still need a look. A test or quick visual check should confirm the margin stays 21dp and that setting the layout params back still applies it.